The payment setup method in the `payactivity` class copies almost every incoming parameter into a local variable with a slightly different name before using it once. Reading the method means tracking two names for each value, such as `payPointNum` for `PAYPOINTNUM` and `strReserved1` for `CHANNELID`. That makes it harder to check which argument ends up in which field or order-info key. Please simplify the method so each parameter is used directly where it is needed. The order info string, the signer fields and the early return when merchant credentials are missing must behave exactly as they do now.

The method starts the pay server with the handler. If either `MERCHANTID` or `MERCHANTPASSWD` is null, it returns early. Otherwise it builds a `SkyPaySignerInfo` and composes `mOrderInfo` from key/value pairs plus the signed order string. Along the way it makes about a dozen locals: `mMERCHANTPASSWD`, `mMERCHANTID`, `appId`, `payMethod`, `appName`, `appVersion`, `systemId`, `price`, `channelId`, `payType`, `strReserved1`, `payPointNum` and `gameType`. Each one is a plain copy of a parameter and is read once or twice. None is reassigned or changed before use, so they only add noise. `CHANNELID` has two aliases, `channelId` and `strReserved1`, which hides the fact that reserved1 and the channel-id order key carry the same value.

I will remove those copies and use the parameters directly. That covers the null check, every setter on `skyPayInfo`, `setReserved1(CHANNELID, false)`, and the concatenation that builds `mOrderInfo`. The locals that really compute or hold something stay: `orderId` from `SystemClock.elapsedRealtime()`, `notifyAddress`, `orderDesc` and `orderString`. The inline "needs configuring" and pay-point comments were attached to the deleted aliases, so they go with them. The order-description comment stays.

The code also invites another route: keep meaningful lowerCamel names by renaming the uppercase parameters instead of dropping the locals. That would be more idiomatic Java, but it touches the signature and every use in the method. Parameter names do not affect callers, but I would rather keep this change small and focused on removing duplication. A naming cleanup can come separately if wanted.

Behaviour has to stay identical, so I will check a few things. The null check must still test both merchant values and return before anything is built. It still runs after `mSkyPayServer.init(mPayHandler)`, so init still happens even when credentials are missing. The setter calls must keep their order, and `getSignOrderString` must still be called after every field, including reserved1 and reserved2, is set. The signed string depends on what is on `skyPayInfo` at that moment. The keys in `mOrderInfo` must keep their order and separators, ending with the `ORDER_INFO_USE_APPUI` pair and the signed string. Null values for the other parameters were passed through unchanged before and still are, so nothing new gets converted to the text "null". I should also check nothing else in the method reads the deleted names. They are locals, so the method is the only place to check.

A test should fix a set of sample arguments and assert the exact `mOrderInfo` string. That string embeds pay method, system id, channel id, pay point number and game type, then the description, then the app-UI flag. Because `orderId` is time-based and feeds the signed part, the test should compare the part before the signed string, or stub the pay server's signing. The test should also confirm the early return when either merchant value is null, with `mOrderInfo` left unset. If the signer can be inspected, it should confirm reserved1 equals the channel id passed in.